The reminder notifier still depends on the old core and device helper packages. It should use the reorganized modules instead, where the Android O check is a property and no longer a function. The old packages can then be dropped without breaking notification permission checks or channel creation.

ReminderNotifier imports isNotNullOrBlank from app.core and isAtLeastO from app.device. It calls isAtLeastO() in two places: in canPostNotifications, to decide whether to look up the reminder channel through NotificationManager, and in createChannel, to guard building the NotificationChannel. The helpers are moving to app.core2 and device2, and there isAtLeastO is a property. So I need to switch the imports and drop the parentheses at both call sites. The logic stays the same, and the channel id, name and importance are left as they are.

I'm not keeping a function wrapper in the old package, because the aim is to retire it. Other callers of the old imports probably exist and still need a look. The new isAtLeastO should be a computed getter, or at least based on a constant SDK value, so its meaning matches the old function. A test should check that on pre-O devices canPostNotifications skips the channel lookup and createChannel does nothing.